The paging adapters import Compose's ViewCompositionStrategy under an opaque alias, f3_2. Anyone reading the bind code can't tell what that refers to without checking the imports. The import should use the real type name so the composition strategy reads plainly wherever it is set.

In IxteMexPagingAdapter, ViewCompositionStrategy is imported with "as f3_2". The bind path then calls setViewCompositionStrategy(f3_2.DisposeOnViewTreeLifecycleDestroyed) before setContent on the reused ComposeView. The alias adds nothing. Its meaning is unclear, it hides which Compose API is in play, and a reviewer has to jump to the imports to learn that the row's composition is disposed when the view tree's lifecycle is destroyed. NationalProductPagingAdapter uses the same alias in the same way, so I'm fixing both and will search for other uses of f3_2.

The fix is to drop the alias and use the qualified ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. Importing only the member would be shorter, but the qualifier keeps the intent readable at the call site. Runtime behaviour is unchanged: the same strategy object is passed, and it is still set before setContent on every bind. The only risk is a name clash in a file that already imports another type named ViewCompositionStrategy. A clean compile settles that, so no new test is needed.